The shared-preferences helper stays tied to the first application instance it ever saw. When the application is recreated in the same process, as under Robolectric where each test gets a fresh one, values written through the helper go to the old instance's storage. Code running in the current application, such as request parameter building, then misses them. The helper should always use the current application's preferences file.

Today `SharedPreferencesUtil` is a lazily created singleton whose private constructor fetches the `SharedPreferences` once, from `BaseApplication.getContext()`, and keeps it in the `sp` field. The static `instance` outlives the application it was built from, so after a new application is created in the same process, `put`, `getString` and `getBoolean` keep using the first application's preferences object. In the new API test, storing a "user" through the helper and then expecting `ParamHelp.doParams` to add `user_id` depends on both sides seeing the same current file. I think `ParamHelp` reads the user through this helper, but that still needs a look.

Resetting `instance` from tests or passing a `Context` into `getInstance` would fix the symptom. Both mean touching every caller or leaving test-only hooks behind. Instead I drop the cached field and resolve the preferences through a private `sp()` on each call, from `BaseApplication.getContext()`. The public `getInstance` API and all call sites stay the same. `getSharedPreferences` is probably cached per context by the framework, so repeated lookups should be cheap. One edge case: `BaseApplication.getContext()` is now called on every read and write instead of only at first `getInstance`, so it must be set whenever the helper is used. A test should pin down that a value put through the helper is read back correctly in a freshly created application, including the signed-in user showing up in request parameters.